The ignore-messages thread settings row stores its fragment host as the in-house FragmentHost wrapper. The rest of the messaging code is moving to the standard AndroidX FragmentManager for showing dialogs and fragments. This row needs to follow so it keeps compiling and receives the same manager the callers pass around.

IgnoreMessagesThreadSettingsRow keeps a public field named helper typed as app.messaging.FragmentHost, next to listener, dataSource, userSession, threadKey and threadSummary. Many classes that build or share these hosts are being retyped to androidx FragmentManager. That includes ContextSessionActionHolder, DialogData, FragmentHostHolder, CoreModule, ThreadSettingsState2 and ThreadSummaryListener, which now casts its secondary to FragmentManager. Whatever fills helper will soon hand over a FragmentManager, so this field's type has to match or the assignment breaks.

I am changing the field type and the import and nothing else. The field name helper stays as it is, so any code that reads it by name keeps working. Wrapping the FragmentManager back into a FragmentHost would keep two abstractions alive, so I am not doing that. I still need to check where helper is used inside this class, and in anything that writes it, because calls that relied on FragmentHost methods must now match the FragmentManager API. Null handling stays with the callers. A test should build the row with a real FragmentManager and confirm that tapping the row opens the ignore flow through it.